The search-URL item binding cannot be driven through the standard data binding entry points. Generic code, such as a shared adapter, that passes the model by variable id through setVariable, or calls invalidateAll to force a full rebind, gets no result. It should honour both.

Today the constructor calls a custom markDirty, which replaces the all-ones start of mDirtyFlags with 0x2. That bit falls inside the 0x3 mask, so the first pass binds everything. The binding only exposes the typed setSearchUrl. A caller holding a plain ViewDataBinding has no way to hand over a SearchUrl by id. It also cannot ask for a full rebind through the usual invalidateAll name, because markDirty probably does not override it. I rename markDirty to invalidateAll and keep its body, so the 0x2 initial-bind behaviour is unchanged. I also add setVariable. It maps BindingVariables.model to setSearchUrl with a cast and returns false for any other id.

The sibling bindings need the same treatment, each with its own ids and initial bits: 0x2 for the item bindings, 0x8 for the others. Every remaining reference to markDirty, including doc comments, has to change. A test should check three things. setVariable with the model id stores the url and returns true. An unknown id returns false. After invalidateAll, executing pending bindings fills the title and subtitle.